The pay screen crashes when a goods item has no image and the screen was opened with a source extra. It can also crash when the user's balance arrives before the goods info has loaded. Buying such goods should still work: the price shows and payment can go ahead.

In PayActivitya, when the "source" extra is present, the code reads goodsInfo.goods.image.smallUrl and does not check whether image is null. A goods item sent without an image therefore throws. Separately, onEventMainThread(UpdateUserMoneyEvent) reads goodsInfo.goods.price straight away. If the balance event arrives first, for example during a reload, goodsInfo or goods is still null and the screen crashes. I will skip setting the image when it is missing and leave the default image in place, rather than inventing a URL. For the balance event, I will return early when the goods are not ready. Caching the money for later is not needed, because showGoodsInfo probably requests the balance again once the goods are set. I should confirm that before relying on it.

PayActivity has the same image dereference in setData, in the toCreateOrder log, and where it passes smallUrl on. Those need the same null check, and the smallUrl should fall back to the intent extra. The test should cover goods whose image is null, tapped during a refresh. It should check that the price text starting with "¥" still appears, that the online flag is passed, and that payment proceeds.